The comments in the message list activities name adapter calls as t(), a(...), u() and f(). The code itself calls removeAllFooterView, setNewData, getEmptyView, setEmptyView and notifyDataChangedAfterLoadMore. A reader cannot match the comments to the code, so the comments should use the real method names.

In onRefresh, the code resets page to 1, calls loadMessages(true), and then posts a Runnable to recyclerView. The comment beside it says "t()" runs from the queue. In the response handler, hasMore is set when messageItems.size() is at least 10. A refresh then calls adapter.setNewData(messageItems) and, when adapter.getEmptyView() is null, inflates the empty layout and sets it. The comment there describes all this as a(messageItems), u(), f() and a(messageItems, hasMore). Those names appear nowhere near the code, so a reader cannot connect them to the calls.

I am only rewording comments. Each short name gets its real counterpart: t() becomes removeAllFooterView(), u() becomes getEmptyView(), f() becomes setEmptyView(), and the two forms of a become setNewData and notifyDataChangedAfterLoadMore. Behaviour does not change, so no test applies. The sibling activities (the reply list, MyOnePiece, the system notification list and the message list) use the same comment style. They need the same rename so that every comment matches the calls written next to it.